The form field classes, starting with the radio button group, are still written against the older object model: the second dictionary class, the real-number class, the dictionary's `set` method and the writer's plain `write` method. The rest of the library is moving to the single `PdfDictionary` type and its matching API. Radio button groups need to build, load and save against that unified model, with no change in behaviour. A newly created group should still get the same border, background, flags, appearance state and border style. Field values should still be written the same way.

`RadioButtonGroup` passes `PdfDictionary2` everywhere: in its constructor, in `loadOptions` and `refreshValue`, and in the static `create` factory. When `create` gets no dictionary, it builds a field dictionary and a widget dictionary by hand. It fills them with `set`, uses `PdfReal` for the gray colour components and writes `/V` through `pdfFile.write`. `PushButton`, `TextFieldWidget` and `AcroForm` are moving to the unified `PdfDictionary` type. Every signature this class shares with them has to match, or the overrides stop compiling. That means the `FormField` constructor, `loadOptions`, `refreshValue` and `FormField2.fillWidgetDict`.

My approach is a straight type and method swap, not an adapter. `PdfDictionary2` becomes `PdfDictionary`, `PdfReal` becomes `PdfNumber`, `set` becomes `put` and `write` becomes `writeString`. I could wrap the new dictionary in the old type, or keep a conversion step inside `create`. That would leave two dictionary types alive in the forms code, and the sibling classes are already converting directly. Keeping this file in the same style as `PushButton` makes the group easier to review. `PushButton`'s `create` has almost the same shape.

The values themselves must not move. The border colour is a one-element array holding 0.0, and the background is a one-element array holding 1.0. `Ff` stays `1 << 14 | 1 << 15`. `AS` stays the name `Off`. The border style dictionary keeps `S` = `I` and `W` = 1 and is stored under `BS` on the field dictionary. The DA string passed to `fillWidgetDict` stays "/ZapfDingbats 0 Tf 0 g". One thing I need to confirm is that `PdfNumber` built from 0.0 and 1.0 serialises as a valid PDF number. A colour array that came out differently would change the appearance. `writeValue` must still emit "/V ", the exported name via `PdfName.writeName`, then a newline, and only when `getSelectedValue()` is non-null. I'm assuming `writeString` writes its argument verbatim, as `write` did, but I should check that on the writer.

There are edge cases in loading. `loadOptions` casts the result of `fieldDict.get("Opt")` straight to `PdfArray`, and its comment says every entry must be a string. Only the parameter type changes here. I'll make sure `get` on the new dictionary resolves indirect references the way the old one did. Otherwise an `/Opt` stored by reference would hit the cast differently. `refreshValue` reads `V` the same way, so the same question applies there.

Other files still need attention. `AcroForm` now carries two identical `PdfDictionary` imports after its rename, which should be collapsed. It also still calls `fonts.set`, so I shouldn't assume `set` has been removed from `PdfDictionary`. Probably the checkbox, choice and signature field classes use `PdfDictionary2` too and need the same treatment. Once nothing references `PdfDictionary2` and `PdfReal`, they can probably go, but that needs a project-wide search first.

For tests, I'd call `RadioButtonGroup.create` with a null dictionary and assert the exact entries. `BC` and `BG` should each be a single-element array with values 0 and 1. `Ff` should equal `1 << 14 | 1 << 15`, `AS` should be `Off`, and `BS` should hold `S` = `I` and `W` = 1. A second test should load a group from a dictionary that has `/Opt` and `/V` and check that options and selection survive a `refreshValue` round trip. A third should capture `writeValue` output and check it for a selected group and for one with no selection.